Analytics event names and property keys are typed as raw string literals wherever events are tracked, such as the "EVENT"/"SDK_INITIALISED" pair sent when the SDK initialises. A single typo silently splits reporting. Every tracking call should draw its keys and event names from one shared definition, so they stay consistent across the SDK.

In the SDK initialisation path, after SdkConfig.initialiseConfig(), the code builds a HashMap and puts the literal "EVENT" key with the literal "SDK_INITIALISED" value, then hands it to Analytics.getInstance().trackEvent. The same pattern repeats in the web view client, the crash handler, the payment activity and the analytics collector. Each call site spells keys like "EVENT", "TRANSACTION_TYPE" and "TRANSACTION_INIT_PARAMS" by hand. Nothing ties them together, so a misspelling compiles fine and only shows up as a broken dashboard.

I'll route everything through nested constant holders under SdkConstants.Analytics: Params for keys and Actions for event names. I'll import both here and use Params.EVENT with Actions.SDK_INIT. Putting them under the existing SdkConstants, rather than scattering constants per class, keeps one place to audit. The emitted string values have to match what the backend already receives. For example, Actions.SDK_INIT should probably still be "SDK_INITIALISED", so a test should check each constant's value against the old literal.